The deposit screen's directions class, like several sibling directions classes, declares its forwarding methods as returning `NavDirection` from an unclear package (`r4`, and `navigation` elsewhere). This does not line up with what the graph-level directions classes are meant to produce, or with what the Jetpack Navigation controller accepts. The methods should expose the standard AndroidX Navigation directions type, so fragments can hand the results straight to navigation calls. This removes type mismatches and keeps every directions class consistent.

Each static method in `BalanceTopUpWalletOneStandartDepositFragmentDirections` forwards to the same-named method on `MenuNavGraphDirections`. Examples are `toGlobalCasinoPage`, `toGlobalLogin`, `toGlobalQuickDeposit` and `toGlobalServerErrorFragment`. Their declared return type is `NavDirection`, imported from `r4`. The sibling classes use a `navigation.NavDirection` import instead. The origin of that package name is unclear. It is probably not the type the graph directions actually return, and it is not what `NavController.navigate` takes, which is `androidx.navigation.NavDirections`. So either the forwarding methods do not compile, or callers get a type they cannot navigate with.

The cleanest fix is to declare the real AndroidX interface, `NavDirections`, in the import and on each affected method. Wrapping or converting into the odd local type would only add an adapter layer that nobody needs. The method bodies stay as they are, and so do the `@NonNull` annotations on this class. The methods that take arguments, such as the event-details and nested-graph entries, sit outside the lines I am changing. Their return types still need a look to confirm they already use a concrete AndroidX-compatible type.

The same change has to go into the other directions classes that import `navigation.NavDirection`. Those include the results filter, reality-check dialog, event search (which delegates to `PreMatchNavGraphXmlDirections`), change-password and club-history filter classes. Afterwards, no reference to the stray types should remain anywhere. A test should check that each forwarding method returns a non-null `NavDirections` whose action id matches the graph's global action, so that it can be passed to `navigate` without a cast.